When a return is started without explicit courier details, a free-courier return stops and asks for the address again, even though the user already chose an address and pickup day on the shipment screen. Courier details can also be sent for returns that are not collected by a courier. The return should use the shipment screen's choice, and send courier details only for free-courier returns.

Today `startReturn` in `OrderReturnSharedViewModel` trusts only the `courier` argument. When the caller passes null and the saved method is `FREE_COURIER`, it emits `OrderReturnEvent.WithAddress`, even though this view model already holds the address and date picked on the shipment screen. `courierData()` builds an `OrderReturnCourierData` from those. The other problem is that `apiCourier` is built from whatever courier arrives, so a self-shipping or other non-courier return could carry courier data to the API.

I will shadow the parameter with `courier ?: courierData()`, so an explicit argument still wins and the shipment screen's choice is the fallback. If neither gives a result, the existing null check still emits `WithAddress`. I could make every caller pass `courierData()` itself, but the fallback belongs here next to the state it reads. The second fix is to convert to the API courier only when the saved method is `FREE_COURIER`, now that a courier can appear without the caller asking for one.

Tests should cover four cases: a free-courier return with a null argument but a chosen address and day goes ahead; with neither, it still asks for the address; an explicit courier overrides the stored one; and a self-shipping request never includes courier data. The shipment screen's imports of the step and title helpers stay as they are.